In the recite component, the flag that records whether a recitation recording is playing and the method that starts or toggles that playback have numbered names ("2" suffixes). The names say nothing about what they do, and they suggest a first version exists somewhere. That makes the playback logic harder to read and easy to confuse with the other audio paths. Please give the flag and the playback method clear, descriptive names. Every place that reads, writes or calls them should be updated. Behaviour must stay exactly the same.

Right now `NewReciteComponent` tracks recorded-result playback with a public boolean `isTrackPlaying2`. It starts or toggles that playback through `playTrack2(DyReciteTrackInfo)`. The method returns early if there is no track or no `audioPlayer`. If the device is offline and `localpath` contains "http", it shows the "音频下载失败，请重试" toast, clears the flag, sets `playingTrackId` to -1, refreshes the result views and returns. If the flag is already true, it calls `audioPlayer.playPause()` to toggle and returns. Otherwise it goes on to start playback. The flag is also set true in `pauseTrack`, cleared in `resetPlayState`, and cleared in `resetTrackPlaying`. The list-item play path around line 2148 clears it too, in its own offline branch and just before it calls `playTrack2`.

The trouble is only naming. The "2" suffix carries no meaning, and `playTrack2` gives no hint that it plays the user's recorded result rather than a source track. The flag has a general-sounding intent but a numbered name. I want `isTrackPlaying` for the flag and `playTrackRecord` for the method. That way the method name says it deals with the recording, and the flag reads as the plain state it is.

I'm renaming rather than restructuring. I could be tempted to tidy up the near-duplicate offline checks in `playTrack2` and the list-item path, or to merge `resetTrackPlaying` into `resetPlayState`. But those paths differ in small ways. The list path does not call `evaluationResultView.updatePlayStatus(false)`. `resetTrackPlaying` only clears the flag and returns false. Folding them together would change behaviour, and that is outside this task. I'll also update the comment in `pauseTrack`, since it names the next `playTrack2` call.

Before renaming I need to confirm `isTrackPlaying` isn't already a field or method name in this class or a superclass such as `DyBaseComponent`. A clash there could shadow something or fail to compile. The flag is public, and `resetTrackPlaying` is a public static helper that takes the component. So other classes in the project may read or write `isTrackPlaying2` or call `playTrack2` directly. I still need to search the whole project for both names. That includes inner and anonymous classes such as the `ResultCallback` whose `playRecord` calls `playTrack2(getShownResultTrack(...))`. I should also check for reflection or string-based lookups, though those are probably unlikely. If nothing outside this file uses them, the change stays inside this file.

Edge cases are the ones the current logic already handles, and they must survive the rename unchanged. `pauseTrack` deliberately sets the flag true before toggling, so a following `playTrackRecord` toggles pause instead of starting over. The list path clears the flag just before calling the play method, so it always starts fresh. The offline remote-path branch resets `playingTrackId` to -1. A null track or null player still does nothing.

A test should pin down three behaviours. First, after `pauseTrack` on a non-null track, `isTrackPlaying` is true and a second `playTrackRecord` call toggles `playPause` rather than restarting. Second, offline with an "http" path, `playTrackRecord` leaves `isTrackPlaying` false and `playingTrackId` at -1. Third, `resetPlayState` and `resetTrackPlaying` both leave the flag false. The `playRecord` callback should still stop current playback and then play the shown result track.